Hand-written native methods are marked two different ways: some classes use `@ManualBinding` and others `@CustomNative`, although both mean the same thing. Authors of bindings should have one consistent annotation, `@NativeExport`, used across all libraries, so the binding generator and readers see a single convention.

In this class, `avio_alloc_context_cb` and `avio_free_context` carry `@ManualBinding`, which flags natives whose C side is hand-written rather than generated. Other libraries express the same idea with `@CustomNative`: `WNDCLASSEX.getWindowProc0`, the AVCodecLib callback setters, and `AVUtilLib.initIDs` and `av_buffer_create_cb`. ProResFileWriter uses `@ManualBinding` for its callback setters. Two names for one concept is confusing, and the generator probably has to recognise both. I prefer one new neutral name over keeping either old one, because neither old name reads well in every place it is used.

Here the work is only swapping the import and the two annotations. The method signatures and the `@CType` parameter stay as they are. Whatever processes the annotations still needs a look so that it reacts to `@NativeExport` exactly as it did to the old markers. Any leftover uses of `@ManualBinding` or `@CustomNative` elsewhere in the project also need a search. A useful test checks that these methods are still skipped by generation and that the hand-written natives still link.